When the success view is reset soon after its ripple animation starts, the second ripple can still fire about half a second later and play on a view that should be idle. Reset should fully stop the ripple sequence, including any ripple still waiting to start.

Starting the animation runs ripple1Animation on ripple1 and then calls postDelayed with a method reference to startSecondRipple and a 500 ms delay. reset() cancels ripple1Animation and cleans up, but nothing removes that pending callback. If reset happens inside that 500 ms window, startSecondRipple still runs and ripple2 animates after the view was meant to be cleared. A freshly written this::startSecondRipple creates a new Runnable object each time, so removeCallbacks would not match the one already posted.

I'll keep one Runnable in a final field, post that same instance, and call removeCallbacks with it at the top of reset(). That way removal matches by identity. Removing a callback that isn't queued does nothing, so calling reset with no pending ripple is harmless. Other callers of startSecondRipple probably need a look. A test should call reset within the delay, advance the looper past 500 ms, and check that ripple2 never starts an animation.